The view-binding classes for the home campaign offer item and other view holders look up their child views through `R.ViewIds.<name>`. That is not how Android exposes view ids. The standard class for view ids is `R.id`, so these references probably do not resolve and the bindings fail to build. Every binding should reference its child ids through the normal resource id class.

In `ViewHolderHomeCampaignOfferItemBinding.bind`, each required child is looked up inside the labelled `missingId` block. The code assigns `id` from `R.ViewIds.ivBackground`, `ivForeground`, `tvDesc`, `tvDescPlaceHolder`, `tvTitle` and `tvTitlePlaceHolder`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The logic is fine. The fault is the qualifier: ids declared with `@+id/` in layouts land in the generated `R.id` class. `R.ViewIds` is unclear, and it probably does not exist. The same wrong qualifier appears in the other bindings: technology item, skin snap mission title, NFT detail batch, the brand groups, not-eligible, brand community and referral wallet record. All of them have to change together, and I should still check the remaining binding classes for it.

I could add an alias class named `ViewIds`, but that would leave these bindings out of step with every standard reference, so I will simply point each lookup at `R.id.<name>` and change nothing else. Lookup order stays as it is, and so does the first-missing-id reporting. The cast to `CustomRoundedImageView` and the `epoxy_model_group_child_container` name stay as well. A check should confirm that the module compiles and that inflating each layout binds without error. It should also confirm that removing a view still throws with the first missing id's name.